CheckConsentJava gives a stale answer from AdsAreServing when the object is created before the user finishes the consent form, which is the normal case on a first launch. The legitimate-interest string it uses is whatever was stored at construction, often empty. So a consent the form has just written, covering ads but not personalisation, may be reported as "no ads". AdsAreServing should reflect the consent strings as they are when it is called.

Today the CheckConsentJava constructor reads the stored IABTCF strings, and its doc comment says LegitimateInterests is set only there. AdsAreServing re-reads IABTCF_VendorConsents from preferences on every call, but it keeps the LegitimateInterests value from construction. On a first launch the object is built before the form runs, so that field is probably empty. After the form writes a purposes-LI string, AdsAreServing still evaluates against the old value. It can then say ads are not serving even though the stored strings allow non-personalised ads. The fix is to re-read IABTCF_PurposeLegitimateInterests next to the vendor consents at the top of AdsAreServing, and to update the constructor comment so it no longer promises a value frozen at build time. Rebuilding the object after every form callback would also work, but it pushes the burden onto every caller. Reading at call time matches how vendorconsent is already handled.

In the test, I build CheckConsentJava before any tcf(...) call writes strings. After the case where purpose 1 has consent, the purposes-LI string is "0100001011", vendor LI is granted, and purposes 3 and 4 lack consent, I assert that java.AdsAreServing() returns true. The test is also renamed, since it no longer covers only two classes.